The tween class that Bubble, Bomb and Entity use to animate a scene node is called DefaultValueAnimation, but all it does is interpolate the node's scale between two Vector3 values. The name says nothing about that, so anyone reading Bubble's timer or Bomb's setup has to open the tween class to learn what is being animated. The class should carry a name that says it animates scale, and every caller should use it, with no change to how any animation behaves.

Today DefaultValueAnimation is a final subclass of ValueAnimation. It takes a SceneNode, a duration and start and end Vector3 values. When start is null, it falls back to target.getScale(). Bubble.createTimer builds a Sequence of seven of these on the sprite: one 500 ms step and six 100 ms steps that bounce between BRIGHT_COLOR and MID_COLOR. Bomb uses zero-length ones to snap the sprite and glowMesh scales. Entity uses them in createMoveTimer and createFadeTimer. The behaviour is fine. The problem is only that "default value" hides what is being animated.

I am going to rename the class in place to ScaleAnimation and keep both constructors and the null-start fallback exactly as they are. That way every call site only swaps the type name and the import. I considered adding a new class and keeping the old one as a deprecated alias, but there are only a handful of callers. A second name would keep the confusion around. The rename touches the tween class itself, Bubble, Bomb and Entity. I still need to search the project for any other reference, including string or reflective uses of the old name, because the compiler will not catch those. The constants Bubble passes are named like colours even though they feed a scale tween. That is unclear to me, and I am leaving those constants as they are in this change.

Nothing should behave differently afterwards. A test should build Bubble's timer and check that it still yields the same seven steps with the same durations and endpoints. It should also check that a ScaleAnimation built with a null start begins from the target's current scale.